When an existing survey of a commercial distribution institution is edited, the stored unit ID is never restored. Unless the user retypes a unit name that matches, the update sends 0 for it. Also, after the record has loaded, any failed save in update mode swaps the whole form for an error view, and the user's edits disappear. Updates should keep the stored unit ID, and a failed save should leave the loaded form on screen.

Right now `ctId` is set only by the item1Value watcher, and only when a unit name matches. When the detail loads, I restore `moneyLevel` from the fixed-name "CT_Money" row and `governmentDefault` by title, but never the unit ID. An update where the user leaves the unit name alone therefore sends 0. There is probably a "CT_ID" row, stored under a fixed name the same way "CT_Money" is. I read it with `ViewUtils.findItemValue`, and when the value is not empty I trim it and parse it into `ctId`. If the value is missing, `ctId` stays 0, which matches today's behaviour. A non-numeric value would make `parseInt` throw. I still need to confirm that the builders always write a plain integer there. I also need to check that the watcher does not fire while the loaded values are put into the fields and reset `ctId` on a mismatch. The comment on `ctId` has to be updated to describe both sources.

For errors, `showError` currently calls `showErrorView` whenever `isUpdate` is true. That is the right response to a failed load, but not to a failed submit. Rather than adding a separate flag, I use `detailInfos.isEmpty()` to tell the two apart. After a successful load it is non-empty, so a submit failure falls through to the toast. Tests should cover two cases. First, a loaded CT_ID is sent back by an update that does not touch item1. Second, a submit failure after load keeps the form visible, while a load failure still shows the error view.